Tapping a shift notification should open MainActivity on the calendar. Today the tap intent names the activity by a hard-coded class-name string, so a rename or move of MainActivity would silently break the tap with no compile error. The target should be checked at compile time.

In TurnoNotificationManager.showNotification, the tap intent is built with Intent().setClassName(context, "com.ixdenor.app.MainActivity"). It then gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and the "navigate_to" = "calendar" extra. Because the target is only a string, nothing ties it to the real class. If MainActivity is renamed or moved to another package, the build still passes, and the tap simply fails to reach the activity. I will import com.ixdenor.app.MainActivity and use the explicit Intent(context, MainActivity::class.java) constructor. The flags and the extra stay as they are, so the tap behaves the same. A reflective lookup or a shared string constant would still leave the target unchecked, so I am not using either.

NotificationService builds its tap intent the same way, so I am fixing it in the same pass. I will also search the rest of the project for other setClassName calls that name MainActivity. A test should resolve the intent's component to MainActivity and check that both flags and the calendar extra are still set.